The battle-hook and related weapon procedures are cluttered with casts that do nothing. Mod effects pulled from PathogenModMobEffects are cast to MobEffect, and whole-number damage amounts and the air-supply value are cast to float or int even though Java converts them on its own. As a result, files carry a MobEffect import that exists only for those casts. This makes the conditions hard to read and review. The wanted outcome is the same code with the needless casts and the unused import gone, and exactly the same gameplay.

In this procedure the target's air is set with m_20301_((int) 0). Bonus damage then depends on whether a living attacker has AQUATIC_STRENGHT. Each check and lookup wraps PathogenModMobEffects.AQUATIC_STRENGHT.get() in a (MobEffect) cast. Amplifier 1 deals (float) 15.25, and every other amplifier deals (float) 17. The value from get() is probably already typed as a MobEffect, so that cast adds nothing. The literal 0 is already an int, and an int literal like 17 widens to float without help when passed to m_6469_. The only reason the MobEffect import exists is those casts.

I'm dropping the (MobEffect) casts, the (int) on 0 and the (float) on 17, then removing the now-unused import. I'm keeping (float) 15.25 because 15.25 is a double literal and really needs the narrowing cast. Rewriting it as a float literal would be a separate style choice, not a redundancy fix. The same cleanup applies to the Mesa, Warped and Ender battle-hook procedures, including Ender's MobEffectInstance built from ENDER_POISON. It also applies to the whole-number damage values in the BeastSlayer and Katana procedures, where (float) 31.2, 25.8 and 11.5 likewise stay. Other procedures probably follow the same pattern and still need a look. Before I remove any MobEffect import, I'll check that nothing else in that file uses it.

Nothing about behaviour should change. The air value stays 0, and the damage stays 15.25 at amplifier 1 and 17 otherwise. A non-living attacker, or one without the effect, still deals no extra damage. The lightning roll that follows is untouched. A regression test should pin those amounts for amplifier 0, 1 and 2, check the no-effect case, and confirm the air reset. The main safeguard is that the project still compiles. If get() does not return MobEffect where I expect, the compiler will say so.